In the request-handling code of HostsCalloutServer120, a local variable holding the announced HTTP body length has the same name as the method that parses it from a header line, getContentLength. This makes the header-reading loop and the body-reading code confusing to read and easy to misread. Rename the variable for clarity without changing behaviour.

Right now the header loop keeps an int named getContentLength, starting at -1. On each line it calls getContentLength(line) and stores the result in that variable, but only while the variable is still -1. The value then feeds the isValid check, where it must be at least 0. Later it seeds remaining, which limits how many characters the body loop reads. Java keeps the local variable and the method in separate namespaces, so this compiles and works. But a line like getContentLength = getContentLength(line) reads as if a method were being assigned to. It is a trap for anyone maintaining the parser.

I'll rename the local to contentLength. It describes the value, not an action, and that name is not already used for any other local in the method. A broader refactor of the header parsing would bring risk for no gain. The rename touches only the declaration, the -1 guard, the >=0 check in isValid, and the assignment to remaining, all in one method. The -1 sentinel and the comparisons stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. Existing tests of valid and invalid SOAP POST handling should still pass unchanged, and that confirms the behaviour is the same.